In the test base class, leave() and comeBackTo() do nothing when handed an Activity that was never launched through the harness, so a test can go on and pass without having run the lifecycle it means to check. Such a mistake should fail the test loudly, naming the screen.

Today leave() calls onBackPressed and then walks LAUNCHED, driving pause/stop/destroy on any controller whose get() is the screen. comeBackTo() walks the same list to run pause/stop/restart/start/resume, then idles the main looper. If no controller matches, both loops finish quietly. A test that passes the wrong instance, or a screen started some other way, then skips the lifecycle it claims to exercise and asserts on stale state. The two loops are also the same lookup written twice.

I'll move the lookup into one private helper that returns the matching controller or throws an AssertionError saying the screen was not launched. Both methods then chain their lifecycle calls on its result. The old loops had no early exit, so a screen that matched more than one controller was driven through each of them. The helper returns the first match, which is fine because launch probably adds each new instance only once. In leave(), onBackPressed still runs before the lookup, so a stray screen still gets the back press before the failure. A test should check that leave() and comeBackTo() on an unlaunched Activity throw, and that a launched screen still gets its callbacks.